The accounts screen test is hard to read and gives poor failure messages. Each link check passes in the expected id, name and type and asserts them one at a time. A wrong extra therefore stops the test at the first mismatch and hides the others. The test also imports four activity classes only to compare their full class names. I want each link on a hospital, pharmacy or polyclinic row checked with one readable expectation: the screen it opens plus the account id, name and type. A failure should then show everything at once.

Today the `open` helper in the accounts test does several things. It clicks a link on the first row of a tab's list and takes the next started activity. It asserts three extras, `HospitalAdapter.ACCOUNT_ID`, `ACCOUNT_NAME` and `ACCOUNT_TYPE_NAME`, against arguments the caller passes in. It then returns the component's fully qualified class name. Each call site compares that name with an imported activity class: `CreateVisitActivity`, `PlanVisitActivity`, `OrderActivity` and `AccountStockActivity`. Every call site repeats the same id, name and type, so every link line is long and says the same thing twice. When an extra is wrong, the first failing `assertEquals` inside the helper stops the test. It then does not report which screen the link started or whether the other extras were right.

My plan is to have `open(fragment, link)` return one string. It holds the activity's simple name, then the integer id, the name and the type, separated by spaces. Each call site then becomes a single `assertEquals` against a literal such as "PlanVisitActivity 201 Green Pharmacy Pharmacy". A mismatch prints the whole expected and actual lines side by side. The activity imports are no longer needed, so the test stops depending on where those classes live in the home package.

I considered keeping the separate asserts and only shortening the calls with an expected-class parameter. That leaves the stop-at-first-failure problem in place. A small value object with `equals` would be cleaner in theory, but it is more code than one test file warrants. A string fits the style of the other row helpers in these tests, such as the `row` helper the KPI test uses to build "number name visits percentage" lines.

There are some edge cases. To get the simple name I strip everything up to the last dot with `replaceAll(".*\\.", "")`. The regex is greedy, so the whole package goes. A nested class would keep its `$` part, which none of these activities are as far as the expectations go. A missing string extra shows up as "null" in the text and a missing id as 0. Both make the comparison fail visibly rather than silently.

Separately, I drop the `name(fragment, 0)` checks on each tab. The expected string already carries the account name through `ACCOUNT_NAME`, so the row's name now appears in each tab's link assertions. Strictly, that checks the extra and not the displayed `TextView`. I think that is acceptable, since the adapter probably fills both from the same model, though I should confirm it in `HospitalAdapter`. The `name` helper itself stays. Whether anything else still calls it needs a look before deciding whether it can go. The item-count checks and the `View.GONE` check on `view_stock` for hospitals are untouched.

The expectations still have to pin down the full mapping:
- The hospital row's create-visit link opens CreateVisitActivity, and plan-visit opens PlanVisitActivity, both with 101 "City Hospital" "Hospital".
- The pharmacy row's create-visit link opens OrderActivity, view-stock opens AccountStockActivity and plan-visit opens PlanVisitActivity, all with 201 "Green Pharmacy" "Pharmacy".
- The polyclinic row's create-visit link opens CreateVisitActivity with 301 "Family Polyclinic" "Polyclinic".

Alongside this, the wider test suite is being trimmed and extended elsewhere, but this file only needs its helper and call sites reshaped.